The filter bottom sheet imports two types under alias names: the base bottom sheet class as BaseBottomSheetDialog and the filter variant type as FilterConfig. Neither alias matches what the types are really called, so readers have to map names back to their real declarations. The file should use the types' real names so it reads the same as the rest of the codebase.

Right now FilterModalBottomSheet pulls in unnamed.BaseBottomSheetFragment as BaseBottomSheetDialog and FilterVariant as FilterConfig. It uses those aliases in three places: the superclass declaration, the type of the filterConfig parameter in renderFilters, and the SHORT_FILTER comparison. The "Dialog" alias is misleading because the class is a fragment. FilterConfig blurs the line between the type and the parameter of the same name. Nothing about behavior needs to change. The class still inflates MapFilterViewBinding, still implements FilterView and OnButtonCheckedListener, and the short-variant branching stays the same.

I could rename the parameter instead and keep the aliases, but aliases only add indirection here. Plain imports are simpler, and the parameter name filterConfig can stay as it is. I'll switch both imports to plain imports and replace every use of the aliases with the real names. The FilterView interface probably declares renderFilters with FilterVariant already. I'll check that the override signature still lines up, and grep the file for any leftover use of the old aliases. No new test is needed. A clean compile and the existing filter rendering behavior are what confirm this.